The VIN scan screen's Android activity is hard to read because several local variables have unclear names. `titleLabel2` suggests there is a second title when there is only one. `vinnoET` mixes an abbreviation with a widget suffix, though it holds a plain string. `context1` is used twice and sounds like a numbered copy of the activity's `context` field. These names should say what each value is, so future edits to the search and listing handlers are less error-prone. Behaviour must stay exactly the same.

In `onCreate`, the title TextView is found by `R.id.titleLabel` but stored in `titleLabel2`. In the click handling, the search box text goes into `vinnoET`. That string is checked with `matches("")`, so only an exactly empty string counts as empty. A non-empty value goes to a new `VinScanRESTService` with type "used" and the live URL. The live URL is read through a local `context1` obtained from `getApplicationContext()`. The same `context1` pattern appears again in the branch that opens `MyListing`. None of these names is wrong, but they mislead. `context1` especially invites confusion with the `context` already passed to `LoginModel`.

I'll rename them to `title`, `vin` and `appContext`. `appContext` makes clear it is the application context, not the activity. I considered folding the two live-URL lookups into a shared helper, or simply calling `getString` on the activity. Both would change more than naming and widen what a reviewer must check. I'll keep the structure as it is, including the redundant `"" +` concatenation. Each renamed local lives inside a single method or click branch, so there is nothing to update beyond those uses in this file. I should still confirm that `vin`, `title` and `appContext` do not shadow any existing field the handlers depend on.

Edge cases are unchanged by design. An empty box still shows the long "Please enter VIN number" toast. Whitespace-only input is still sent as the VIN, and each tap still creates and executes a fresh service. Any test should pin down that behaviour and that the title text and typeface still get set.